When a unit has both problems awaiting rectification (待整改) and problems awaiting re-inspection (待复验), its state shows as awaiting re-inspection. It should show as awaiting rectification. Outstanding rectification work is the more urgent status, and it should not be hidden behind re-inspection.

In PPUnitDao the unit status comes from problemStats. A status of 1 needs problemStats[0] > 0 and a zero sum of indices 1, 2, 3, 5 and 6. After that, the code checks problemStats[2] > 0 for status 3 before it checks problemStats[1] > 0 for status 2, so a unit with counts in both buckets gets 3. The fix is to swap those two branches so that problemStats[1] wins and yields 2. The first condition and the fall-through to 4 stay as they are. Reordering is the smallest change that expresses the priority. Units with only one of the two buckets still land in the same state.

The test goes in PpSyncJobsTest. It takes the first unit of the first floor from PPFloorUnitMgr for batch PP-BATCH1 and building PUB01, adds one problem with state "2" and one with state "3", reloads the unit, and asserts getState() is 2. I still need to confirm that addProblem's state strings map onto problemStats indices 1 and 2.